The codes-info texts on the bet screens (My Million, EuroDreams, EuroMillions and Loto variants) come out garbled. Where the number of codes should lead the sentence, the logo value appears instead. The singular or plural wording ("code"/"codes", "supplémentaire"/"supplémentaires") follows the amount rather than the code count. The Loto amount label shows the exponent. The EuroDreams superscript shows the code count after the exponent. Users should read the right count, correct grammar and the right amount with its small raised suffix. The formatting also has to keep compiling against the reshaped game theme and game-name helpers.

Every formatter in this file is an extension on CodesInfoUIModel. Each one builds a styled string from logo, amount, exponent and nbCodes. Today the fields are crossed. The leading bold token is logo, and in the My Million text logo is interpolated in front of the code suffix. Every getQuantityString call takes amount as its quantity. The EuroMillions adjective is picked with amount == 1. The EuroDreams tail appends exponent in the dream style and then nbCodes in the 8sp small style. The Loto label receives exponent as its format argument. So the visible text reads the wrong values: the count is not a count, the plural is chosen from a money figure, and the superscript holds the wrong thing.

The cause is a mapping slip between the model's fields and their roles. nbCodes is an Int, since it is compared to 1 and needs toString before appending. It is the value that should lead each sentence and drive every plural and agreement choice. amount is the displayed money value. exponent is the trailing suffix raised to the superscript baseline. I will rewire each formatter so the roles line up. nbCodes goes to the leading span, the quantity arguments and the adjective check. amount goes to the Loto label argument and to the EuroDreams dream-style span. exponent goes into the small style. I also have to correct the comments that describe which field picks the plural form and which field follows which. Otherwise the next reader will re-introduce the mismatch.

I could instead rename fields in the model so the existing call sites happen to read correctly. That would silently change meaning for every other consumer of CodesInfoUIModel. The broader model is already being reshaped elsewhere, for example CodesUiModel now takes type, helpLayer, logo and label. Fixing the consumers here keeps the model's meaning stable and makes the intent explicit at each use.

The same file has to follow the theme and naming API changes. displayName on RenroVan is now called as a function, so each use on EURODREAMS, SUPER_LOTO, GRAND_LOTO and LOTO needs parentheses. The EuroMillions bonus color currently reads LotteryGames.euroMillions.secondary. I will take it from RenroVan.EUROMILLIONS.getGameThemePair().second instead, which needs the app.ext2 import. That keeps the color keyed on the game enum rather than a separate theme registry. Super Loto and Grand Loto colors move under .colors.primary. The scratchRanges fallback stays as scratchRanges.primary. I still need to check that this member exists in the new theme shape, or the else branch will not compile.

There are a few edge cases. The adjective keeps its rule that only 1 gives the singular, so 0 still reads plural. getQuantityString, by contrast, follows the locale's plural rules, so for French 0 may get a different form from the adjective. That is existing behaviour and worth keeping in mind rather than changing here. The JalvaRel branches only swap the quantity argument and keep their separate plural resources. The EuroDreams and EuroMillions JalvaRel paths still skip the article, dates and amount label. The nbDates article rule is untouched.

Tests should render each formatter with distinct values for nbCodes, amount and exponent so a swap is detectable. They should assert that the text starts with the code count, that nbCodes of 1 versus 2 flips the plural resource and the adjective, and that the Loto label contains amount. For EuroDreams, they should assert that amount is in the dream span and exponent alone carries the small, raised span style.